The view binding for the watchlist header, along with several other bindings and at least one fragment, finds its layout and child views through raw integer resource IDs. These numbers mean nothing to a reader and silently point at the wrong resource, or at none, whenever the resource table is regenerated. The code should refer to the layout and to each child view by its resource name. Then the compiler checks the references, the code can be read, and a missing-view error still names the correct view. Behaviour should otherwise stay exactly as it is now.

Right now WatchlistHeaderItemBinding.inflate passes the literal 2131559159 to the inflater. In bind, the tracked id variable is assigned literals such as 2131362723 and 2131365106 before each ViewBindings.findChildViewById call. When a lookup fails, that id is what the missingId break carries out, so the error report depends on the number matching a real view. None of these values is tied to the R class. Nothing ensures they stay valid once resources change, and a reader has no way to tell which view is which without looking the numbers up.

I'll import org.pelnenex.android.activity.R and use R.layout.watchlist_header_item for the inflate call. The lookups become R.id.iconTxt, R.id.leftLytHeader, R.id.leftTxtHeader, R.id.lytHeaderTxt, R.id.rightTxtHeader and R.id.txtHeader. Where a field name matches a view, the constant gets the same name. I'm leaving the control flow alone: inflate still detaches and then adds to the parent by hand, the labelled break remains, and the root cast to ConstraintLayout for titleTxt keeps its place in the order. I could pull the IDs into local named constants, but that just moves the literals somewhere else, so the generated R constants are the better fit. Some views in sibling files don't match their field names, like imageView10 for imageView and recyclerView6 for postList. In those cases I have to use the name the layout XML actually declares rather than the field name, and I'll check the XML before writing each one.

The same replacement goes into the other binding classes and the fragment that have literals: SymbolHeaderSeperatorBinding, NewsHeaderBinding, ChipLayoutBinding, TermsRulesFragment with R.id.toolbar2, and others. Each file that doesn't already import R needs the import added. For tests, inflating each binding against its real layout should succeed. A layout missing one child should report that child's resource name, which confirms the IDs resolve correctly.